The decoding path passes the recognition configuration around under several different option types. The top-level decode task uses one of them, the GS1 composite helper another, the Aztec detector a third, and a further settings class reads from yet another, each with its own field names for the same data. So the composite second pass and the per-stage setting copies have to shuttle values between shapes that don't line up. I want the decode task to work from the single public `RecognitionOptions` end to end, so every stage and helper agrees on one configuration object and one result type.

Today `DecodeTask` builds a `DecodeSettings` from the engine. It holds that as `reader` and hands a fresh `DecodeSettings(reader)` copy to each of `FilterManager`, `DecoderPipeline` and `RecognitionPipeline`, so no stage can alter what another sees. Between stages it calls `scanContext.isCancelled(true)`. It collects split types as `List<DecodeSettings>`, gets `List<RecognitionResult>` from `recognize()`, and finally calls `decoderPipeline.decodeAll`. Around it, the composite helper takes `DecodeOptions` and reads `decodeType`. The Aztec `DecodeSettings` takes `DecoderOptions` and reads `settings`. The other `DecodeSettings` takes `RecognitionContext` and reads `recognitionTypes`. It is the same configuration under four names.

The root problem is that the composite second pass glues these worlds together. `CompositeDecodeTypes.hasMatchingPdfPartner` and `buildFilteredDecodeType` are being moved to take `RecognitionOptions` and `List<DecodeResult>`, and `buildFilteredDecodeType` now returns a `RecognitionOptions`. So `DecodeTask` has to speak that type too. The first-pass results it feeds in must be `List<DecodeResult>` rather than `RecognitionResult`, and the filtered type it wraps for the second `RecognitionPipeline` must be copied with `new RecognitionOptions(fillteredType)`. I'm switching `reader` to `RecognitionOptions` and building it straight from the engine. `RecognitionOptions` needs a constructor taking the `BarCodeReaderEngine` that delegates to its main constructor with `engine.getDecodeType()`, `engine.getQuality()` and `engine.settings`. I could have kept the internal `DecodeSettings` and converted at the composite boundary, but that would keep two parallel option shapes alive, and the whole point is to have one.

I'm keeping the per-stage copying. `RecognitionOptions` already has a copy constructor, and it wraps `barcodeSettings` in a new `BarcodeSettings`. I still need to look at whether `qualitySettings` is copied as deeply, because if it is shared, the per-stage isolation the comments promise would only hold for the barcode settings. `collectResults()` now yields `List<ImageFilterType>`, which is what `ImageTypeSplitter.processTypes` should receive. I need to confirm that `processTypes` and the filtered pipeline's `collectResults` agree on that element type. `decodeAll` becomes `decode` on `DecoderPipeline`, taking the `DecodeResult` list. The masking through `TextMasker` stays as it is.

Other things have to move with this. Every caller of the old option types in the recognition, decoder and filter pipelines needs to be updated. Field reads change from `decodeType` and `recognitionTypes` to `decodeTypes`, and from `settings` to `qualitySettings`. The point transformer interface moves from `DecodeContext` to `Region`. Constructors of `FilterManager`, `DecoderPipeline` and `RecognitionPipeline` must accept `RecognitionOptions`. The `hanXinEnabled` derivation and the Aztec X-dimension switch must read the same values as before, just through the new fields.

A test should pin down several things. A scan requesting GS1 composite along with both PDF417 and MicroPDF417 still runs the second pass and appends its results. A scan without GS1 composite skips it. The settings each stage receives are independent copies, so a change in one stage does not leak into another. The Aztec and Han Xin settings come out the same for given quality and type inputs. A cancelled scan still stops between stages.